Preference lookups across the app and its tests open the "pref" store with a bare mode argument of 0, so a reader has to know the Android constants to see what it means. Each call should state the private mode by name, without changing how preferences behave.

Everywhere the shared "pref" store is opened, the call is getSharedPreferences("pref", 0). In AssistantActivityTest the field prefs is built that way, and the other tests and adapters do the same. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. In FavoritesAdapter the null-check message already mentions Context.MODE_PRIVATE while the call passes 0, which shows how easily the two drift apart. Replacing the literal with the named constant makes the intent plain and keeps the value the same.

I could add a small shared helper that opens "pref", but that would mean a wider refactor. The named constant is enough here. Each test file needs an import of android.content.Context where it isn't already available. The adapters probably already import it, though I still need to check that. Existing tests should pass unchanged, since the value and the store name stay the same.